In a circle's post list, some posts that have pictures show up without them after scrolling. This seems to happen when a row is reused after showing a post with no images. Every post with pictures should always show its image, whatever the row showed before. Otherwise users miss content and the feed looks broken in circles that mix text-only and picture posts.

The post list adapter in QuanListActivity probably hides photoImg when a post has no images. It probably never makes it visible again when it fills the same convertView with a post that has one. In a fresh view the image starts visible, so the bug only appears through ListView recycling. A row left by a text-only post keeps the image GONE. The fix belongs in the adapter's getView. Each branch should set the image's visibility explicitly rather than relying on the layout default. I also want to check the row's other optional parts for the same one-sided hiding.

Scrolling in Robolectric is slow and unreliable, so the test should build recycling directly. In circle 101, tab "0", I wait for "求推荐适合初学者的练习曲" to appear. I then find the positions of that text-only post and of "钢琴入门第一课：坐姿与手型", which has an image. I take getView for the text-only post and pass it as convertView to getView for the image post. The test asserts that photoImg is VISIBLE. Finding the positions by text keeps the test independent of list ordering.